In the logout password prompt in LogoutHelp, the code that builds the note text with its tappable "go to settings" link uses unclear local names. `space_tv` holds the note text followed by a space, not a TextView. `etsTerms` looks like it was copied from a terms-of-service link, but it opens password setup. The comment repeats the misleading name. These names should say what they hold so the span logic is easy to follow, with no change in behaviour.

Right now the method takes the `xn_logout_pwd_note` string, appends a space, and stores it in `space_tv`. It then builds a SpannableString of that plus `xn_go_setting`. Three spans run from `space_tv.length()` to `sp.length()`: a ForegroundColorSpan, an UnderlineSpan, and a ClickableSpan named `etsTerms`. The clickable span's onClick calls `exitSetPwdPopCl("setpwd")`, and its updateDrawState turns the underline off. Neither name fits. The `_tv` suffix suggests a TextView, and the snake case does not match the camelCase names around it. `etsTerms` says nothing about a password-setting link, so anyone reading it has to go to onClick to learn what it does.

I will rename `space_tv` to `noteWithSpace` and `etsTerms` to `setPwdSpan`. I will also update the comment above so it names the new variable. The example in that comment ("abc" with "Go" giving indices 4 to 6) is still correct, because the string is built the same way.

Both are locals inside one method, so nothing outside it refers to them and no other file needs to change. The concatenation order, span ranges, flags, colour resource and click handler stay exactly as they are, so the rendered text and tap behaviour do not change. Any test should only confirm that: the coloured, clickable range still starts right after the space and ends at the string's end, and tapping it still triggers the setpwd event.